The Robolectric test backend shuts down its HTTP server as soon as a test finishes, even if the app still has a request in flight. A late request or reply can then outlive its test and spill into the next one, making results flaky. Tests that cover registration also need a way to find the alert the app shows, by its title, so they can wait for it and press its buttons. The backend helper should end cleanly and should let tests reach the app's alerts.

Right now the helper starts a local HttpServer, records each request under its page name, answers from the replies map, and points pushnews.base_url at itself. Its stop() simply calls server.stop(0). The activities fetch in the background, so when a test ends after seeing a toast or a list count, a request may still be arriving or a reply still being written. Stopping at that point cuts the exchange off, and the app's failure handling probably runs later while another test is running.

My plan is to keep a volatile timestamp of the last activity. The handler sets it when a request comes in and again after the body is written. stop() will use the existing await helper to wait until more than 500 ms have passed since that timestamp, and only then stop the server. I prefer this quiet-period wait to a fixed sleep because it returns as soon as traffic stops. It also needs no counting of outstanding calls in app code. The timestamp starts at construction time, so a test that never calls out still waits until half a second has passed since the backend was built. Because stop() can now throw from await, its signature becomes throws Exception, and every tearDown that calls it must declare that too.

I'll also add a static alert(title) that walks ShadowDialog.getShownDialogs() and returns the first AlertDialog whose shadow title matches, or null. The new registration tests wait on it for titles such as "Congratulation!!!" and "Error!!!", and then press the positive button to check that CategoryActivity is launched.